The class names around the resource loader describe the code poorly. "Scene" is really a small wrapper around a single M3G Appearance, not a scene. "BasePlanner" is really the common lifecycle base for the engine's subsystems, not a planner. The two handler tasks the loader puts into its task slots also have names that say little about their role. Rename these types so a reader can tell what each one is. Behaviour must stay exactly the same. The only aim is code that is easier to follow.

Today ResourceLoader extends BasePlanner, whose only visible job is a lifecycle step field (0 none, 1 initialising, 2 ready, 5 releasing, 6 loading). The type it hands out from getScene is a Scene, which holds one public appearance field. readAppearance and the mesh-loading path each wrap an Appearance in one and store it under its id with putObject. Callers such as SceneModel, SceneNode.setAppearance, SpritePool and the particle spawners only ever touch .appearance. So I'm renaming Scene to AppearanceHolder and BasePlanner to Subsystem. The subclasses get names that match what they hold: Scene3 becomes CameraList, TaskQueue becomes SpawnerList, and ParticlePool becomes TaskRunner with its UpdateTask2 renamed to ToggleableTask. Scene2 becomes GameWorld.

The loader's init code fills slot 1 with ActionHandler and slot 0 with ControlHandler. These become SoundsTask and TextsTask. Their execute bodies still call handleActions and handleControls. That mismatch between the new names and the method bodies needs a look before I settle on these names. Either way the slot numbers and the order of the setTask calls stay the same.

This is a pure rename, so I prefer it over adding aliases or wrapper types. Keeping two names would only spread the confusion. Every reference has to move together: declarations, constructor parameters, casts in findObject results, and the static initializer in AppearanceHolder itself. The explicit null casts in SceneModel.release matter. They pick the setAppearance overload, so they must name the new type or the call may become ambiguous. Other files I can't list here probably reference these types too, and the compiler will flag them. As a check, the build should pass, and loading an appearance resource should return the same wrapped Appearance from getScene for that id. Particle and scene rendering should also behave as before.